The demo Devices tab shows one card per demo entry, even when several entries name the same device ID. Each device ID should appear as a single card, with a repeat replacing the earlier card rather than adding another. The add-device card should stay last and still open the tutorial.

The test `devicesTabListsTheDemoCamerasAndItsAddCardOpensTheTutorial` still expects the adapter to hold all six demo cards plus the add card, so 6 + 1 items. It then clicks `ll_add_device` on the holder at position 6. The six demo cards name only three device IDs. Once the list keeps one card per ID, with a repeat taking the place of the first, the count drops to 3 + 1 and the add card moves to position 3. The test must change in both spots. If it does not, the count assertion fails before `findViewHolderForAdapterPosition(6)` is ever called.

The merging probably belongs in the devices list code rather than in the test, so the test only needs to pin down the outcome. That outcome is the total count, the add card in the last slot, and that slot still starting `FlirUiDemoTutorialActivity`. Which of two duplicate cards survives is worth a separate check later.

Alongside this, `OrientationRecyclerViewProvider` starts `itemsLiveData` with an empty list, so its value is not null right after construction. `changeOrientation` now compares against the last requested orientation. It no longer compares against `isHorizontal.value`, which can lag behind a pending `postValue`.